The practice home shows only banners and the feature-entrance grid. It has no live section, so students cannot see or book the upcoming lives for their exam from the home page. I want the home to list the exam's lives as rows below the entrances, each with a way to book it. If the lives fail to load, the home should still appear with its banners and entrances rather than showing an error. The live rows should show the live's theme as their title.

Right now HomePresenter builds the home module group from the banner observable alone. It maps the banner list into a TYPE_2 item when the list is not empty, always adds the TYPE_5 entrance items, and hands the group to showModuleGroup. A banner failure already falls back to an empty list, and onBannerError is reported. Nothing here asks for lives, so the home can never have a live section.

I'll add an open getLiveDetailList that calls getHomeLiveList on the live API with the token, the second category id as the subject, the category id, and what I take to be a first page of six. It maps a successful response with a non-null data list to that list and anything else to an empty list. I'll also put onErrorReturn on it, because a failed live request must not take down banners and entrances. Then I'll zip banners with lives rather than chaining them, so the two requests run in parallel and the group is built once both are done. The live list goes in as a TYPE_12 item after the entrances, only when it is not empty, with each live as one row. Making the method open leaves room for subclass presenters to supply their own lives.

Other code has to follow. The adapter probably needs a TYPE_12 row type backed by LiveBookViewHolder, and that holder should title each row with liveTheme instead of title. The home adapter also needs a booking callback. A Robolectric test should load an exam's home, find the live themes in the list, tap btn_book on one row, and check that the booked live's id reaches the callback.